The new Kotlin screens, such as the forgot-password and active-success screens, cannot use the usual typed view lookups like findViewById<TextView>(...) or assign findViewById directly to a typed field, because our base activity still returns a plain View. Other code also needs to read each activity's TAG. Both should work without casts.

BaseAppActivity overrides findViewById with the old non-generic signature returning View. If no view is found in the activity's own hierarchy, it falls back to swipeBackActivityHelper. Because of this override, Kotlin callers cannot write findViewById<TextView>(id), and assigning the result to a MaterialEditText field does not compile. I'll change the override to the generic form, <T extends View> T findViewById(int id), to match the framework method. The super call then already gives T. The helper's result has to be cast to T, which is unchecked. A wrong expected type therefore fails at the caller's use site, the same as with the framework method. The null-fallback logic stays as it is.

TAG is currently protected, and code outside the subclass chain probably needs it, so I'll make it public. A test should check that a view which exists only in the swipe-back hierarchy is still found through the typed lookup, and that a missing id returns null.